The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource ids. The lookups for brContainer, img, loadingLY and tool_bar should use the project's real view ids, so binding resolves the right views and the project builds.

Right now `bind` in this class sets `id` from `R.id_2` for brContainer, img, loadingLY and tool_bar before each `findChildViewById` call. The name `id_2` is unclear. The layout ids are probably declared under the usual `R.id` class, so these references likely either fail to compile or point at a different set of constants. Either way, the value stored in `id` for the missing-view error would not match the layout. The root itself is cast straight to `LinearLayout` as rowLY, with no id lookup, so it needs no change.

The fix is to point each lookup at `R.id`. I don't want to add an alias class or a mapping layer, because every generated binding expects `R.id`. Sibling bindings such as RowMediaImageBinding, ActivityBrandsBinding and ActivityInvoiceInfoBinding need the same edit, and so does the comment that names `R.id_2.loadingLY`. The lookup order and the labeled-break control flow stay as they are. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that child's `R.id` entry.